In the house listing adapter, recycled rows sometimes show stale data while scrolling. A listing with no price keeps the price of whichever listing last used that row. The shelve/unshelve button can keep a label from another listing when the current one has no agent status. The action area, the bottom time bar and the close icon can stay hidden on rows that should show them. Each row should show only its own listing's values, so agents are not misled about price or about which action the button performs.

The adapter fills a recycled view holder from a HouseResouceListBean. It only sets fields when data is present. tvMoney is set only when getPrice() is non-empty, and the short layout's tvShortmoney works the same way. tvDownstair gets "我要上架" or another label only inside the agentStatus branch. Further down, the switch on the parsed identity probably hides rlAction, rlBootomTimebar and imgClosehouse for some flow types. Nothing makes them visible again except the code path that hid them, so a recycled holder keeps those values.

I want every conditional assignment to reset its view. Price fields get an empty string in an else branch. tvDownstair is cleared before the agentStatus check, and this matters because the click handler reads that label to choose an action. A leftover label could trigger the wrong shelve action. Before the identity switch, I set the three containers to VISIBLE, matching the existing default for tvDoGoodqulity, and let the switch hide them as needed. This is simpler than adding an else to every case in the switch. I still need to check that every case hiding one of these views really does so inside the switch, or resetting them beforehand would undo that hide for that case. Integer.parseInt on identity can still throw on null or non-numeric input, and I'm leaving that unchanged.

A test should bind a row with price and agent status set, then rebind the same holder with an empty price and an empty status. It should assert that the price text and the button label are empty. It should also bind an identity that hides the action bar, then one that doesn't, and assert that rlAction is visible again.